Editing cut-off valve rows in this inspection screen gives wrong data in three cases. If a row is edited while the network is down, the new photo buffers are never emptied, so the same photos carry into the next edit. If a row that has never reached the server is edited again, its earlier stored photos are thrown away instead of being kept. If the licence spinner is changed, or a row is saved online, the licence value used may belong to another row. Each row's licence and photos should stay correct across edits, whether the device is online or offline.

The list adapter keeps shared fields such as currentItem and holder, and both point at whichever row was last bound or clicked. The licence spinner's onItemSelected writes its value into currentItem. That puts the value on the wrong row whenever the user touches a spinner that is not the last bound one. The online save branch has the same fault: it reads the licence from holder.bfHg1's label text, which is also the last bound row's. To fix this, the listener will take its value from the spinner that fired (arg0.getSelectedItem()) and write it to list2.get(mPosition), the row this listener belongs to. The save branch will then read currentItem.getLicense(). I will leave the label update as it is. The "有"/"无" checks that follow still need a look, because s will now be the numeric licence.

The photo buffers fjlist and bendiPicPath_xiugai are emptied on a parsed server response but not in the network-failure path. They are also not emptied after the adapter's offline save through updateresidentId, so I will clear them at both points. The method that updates a local row still typed "add" currently overwrites its fjList with the new batch. That loses photos from earlier offline edits, because that row is uploaded later as one new record. I will parse the stored array, append each new object, and store the result. On a JSONException I will fall back to the old replace behaviour, so bad stored data does not block the save. I still need to check what happens when the stored fjList is null.

The sibling activities have the same adapter pattern and should get the same fixes. A test should select the licence on a row other than the last bound one and check that only that row changes. It should also make two offline edits to an unsent row and check that the stored fjList holds both photo batches. Last, it should check that the buffers are empty after an offline save.